The alarm notification and the Firebase push notifications pick the activity they open by a hard-coded class-name string. If a package or class is renamed, the tap breaks without any error at build time. The target activity should be checked by the compiler instead.

In Noty_AlarmReceiver the tap intent is built with setClassName(context, "paint.by.number.color.coloring.book.activity.MainSplashActivity"). MyFirebaseMessagingService does the same through its MAIN_ACTIVITY string constant, which it uses for both eventsActivityIntent and mainActivityIntent. Nothing ties those strings to real classes. If an activity moves or is renamed, the build still passes, and the failure only appears when someone taps a notification. I switch to the explicit-component constructor, new Intent(context, MainSplashActivity.class), and import the activity. A rename then becomes a compile error or gets picked up by IDE refactoring.

The resolved component should be unchanged, because the string names the same class. The NEW_TASK | CLEAR_TASK flags stay as they are, and so does the postId extra on the Firebase side. Once MAIN_ACTIVITY has no users in the service I drop it, but other code probably should be checked for references to it first. A test should confirm that the intent's component class name still matches the activity name previously hard-coded in the string.